Several small defects in the package list adapter. The approximate-time label opens a parenthesis but never closes it. Tapping a package row sends the price that was on screen before the option totals were applied, so the amount in the request can be stale. Tapping the product image already uses the current price. When package validation returns nothing, the row click goes ahead anyway and crashes. Exceptions while fetching venue JSON are swallowed silently. The label should read correctly. Both click paths should send the current price. An invalid package should show a short message instead of crashing, and fetch failures should be kept for later handling.

In the bind method, the quantity-key label is built as "(" plus the approx time plus a space and a suffix string. There is no closing parenthesis, so the label shows an unbalanced bracket. I only need to append ")" in the non-null branch. The else branch handles a missing time as zero minutes, and I'll leave it alone here.

The price bug comes from how the row's tags are set. parentLayout_rl stores textQuantityValue.getText().toString() as a tag at that point in binding. Near the end of the method the price view is updated with the new total, and the comment admits that the row click therefore gets the old price. ll_image_product already handles this better: it stores the TextView itself and reads the text at click time. I could move the row tag assignment below the total update, but the stored string would still go stale if the view were updated again later. Storing the view is simpler and matches the image path, so I'll do that. In the row click handler I'll cast the tag to TextView and call getText().toString() instead of String.valueOf on the tag. The comment on the image tag currently says "Unlike the row tag", and that becomes wrong once the two paths match, so I'll reword it.

In the same handler, activity.packageValidation(...) can probably return null for an invalid package. The code then calls objectproduct.getPdId() right away, which would throw. I'll guard it: call sendRequest only when the result is non-null, and otherwise show a short Toast using a string resource for an invalid package. That resource has to exist in the string files, which is outside this file, so I need to check it. Toast also needs an import if this file doesn't already have one.

Further down, a background task calls GetJSONObject.getJSONObject(method) inside a try block with an empty catch. I'll assign the exception to an error field so the post-execute step can react to it. I need to confirm that this task has an error field; if it doesn't, I'll declare one. Whether anything reads it yet is a separate question for me to check.

For tests, the approx-time label should end with ")" when a time is present. After binding with option totals that change the price, a row click should pass the updated total as the amount, the same value the image click passes. When packageValidation returns null, a row click should show the invalid-package toast and not call sendRequest. A failing JSON fetch should leave the exception recorded rather than dropped.